Several composable slot classes, including the image-status content body ShareStateContent, are built on opaque lambda types (fg.l_2, eg.r_2, eg.l_2, eg.q_2) that expose their entry points as cryptic methods like U or H. These should be ordinary Kotlin function objects with a standard invoke, so the code reads clearly and interoperates with anything expecting a Kotlin Function type. Behaviour must stay the same: same arity, same rendering, same selection callbacks.

Right now ShareStateContent extends fg.l_2 and implements eg.r_2, and its body lives in a four-argument method named U that casts its arguments to the animated scope, the ImageLoadingStatus, the composer and the changed flags. Inside, the picker's selection callback is typed eg.l_2<AppModel, Unit>. It is unclear what these names stand for. They behave like the Kotlin runtime's Lambda base and its Function4 and Function1 interfaces, but callers that expect real Kotlin function types cannot rely on that. I want the class to extend kotlin.jvm.internal.Lambda, implement Function4, and expose the same body as invoke with an unchanged signature. The local onAppSelected should become Function1<AppModel, Unit>.

I am not adding wrapper adapters around the old types, because that would keep two parallel abstractions alive. This has to be a sweep, not a single file. ErrorItem, RetryItem, ResultItem and the two load-state slots are four-argument too, and the notification item classes take three arguments and move to Function3 with Function1 click handlers. Callers that invoked U or H directly, or passed eg.l_2 values into these constructors, still need a look. The arity passed to super has to match the interface in each class. For testing, the main thing to pin down is that invoking ShareStateContent through Function4 behaves as before: Success renders the prompt, box and picker, Error renders retry, and other statuses draw nothing. I also want to confirm that Error and Idle share states still route selections to ShareWithAppAction.